The item providers in the adapters extend a class imported from a bare `provider` package, `provider.MultiItemProvider`, instead of the adapter library's own provider base class. The adapters should build on the library's standard item-provider type so they compile and stay consistent with `StkProviderMultiAdapter`.

Right now `StkResBeanProvider` in `StkResBeanAdapter` extends `MultiItemProvider`, imported from a top-level `provider` package. The same pattern shows up across the project: `MoodAdapter`, `WeatherAdapter`, `DiaryAdapter`, `SelectAdapter` and others either subclass it or create anonymous instances of it and pass them to `addItemProvider`. The providers already use the library's `BaseViewHolder` and override `getItemViewType` and `getLayoutId`, and those overrides match the library's `com.chad.library.adapter.base.provider.BaseItemProvider`. So I am switching the superclass to that type rather than keeping or rebuilding a separate intermediate class.

The bodies stay as they are, and only the import and the `extends` or `new` target change. Each provider still needs a look to confirm it overrides only methods that `BaseItemProvider` declares, such as `convert` with the expected generic signature. The raw type is used without a type argument, as it was before, so I expect unchecked warnings but no errors. After this, nothing should import `provider.MultiItemProvider`. A build that compiles every adapter is the main check, and a quick render of one list verifies that the view types and layouts still resolve.